When a download in FileUtil fails partway, for example because reading the connection or writing the file throws, the input stream and the file output stream are never closed. Repeated failures leak file handles and leave files open. Both streams need to be closed whether the copy succeeds or throws.

Right now the download method gets conn.getInputStream(), opens a FileOutputStream on new File(dir, fileName), and copies in 8192-byte chunks. It calls out.close() and then in.close() only after the loop finishes normally. The outer finally disconnects conn, but if in.read or out.write throws, neither stream is closed. The same happens if the FileOutputStream constructor throws, and then the input stream stays open. I'll nest two try/finally blocks. The outer one closes in, the inner one closes out, and out is opened inside the outer try so that a constructor failure still closes in.

Try-with-resources would be tidier. I'm avoiding it because it needs Java 7, and I'm not sure of the project's language level, so that still needs a look. The explicit nesting also keeps the close order the same as today: out first, then in. A test should make the output stream or the read throw partway and check that both streams are closed, that the exception still reaches the caller, and that a normal copy still returns true.